The AgreementViewHolder Robolectric test gets its Context from the androidx.test core library. That library is probably unavailable or unwanted on this module's test classpath. The test should get its application context from Robolectric directly, so that it compiles and runs with only Robolectric's own dependencies.

The test class runs under RobolectricTestRunner. It builds its Context field through ApplicationProvider.getApplicationContext(). That field is then used to inflate the ViewStub for R.layout.agreement_layout and to drive AgreementView. The only thing tying the test to androidx.test core is that one import and that one call. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(). The simplest fix is to swap the import and the field initializer and leave the test bodies untouched. I could add the androidx.test core dependency to the build instead. That would pull in a library just to fetch a Context, so I'll use Robolectric's accessor.

The Application that RuntimeEnvironment returns is itself a Context, so the ViewStub construction and the rest of the fixture should behave as before. Other tests in the project may still use ApplicationProvider and probably need the same treatment. The build file also needs a look, to confirm what remains on the test classpath. The test's existing assertions stay as they are: the overlay shows until the user agrees once, and OK stores the agreement.